The drag callback's overrides (onItemMove, onItemSwiped, onDragReleased) still take the separate ViewHolder3 type. The rest of the codebase is moving to RecyclerView.ViewHolder. This class should use that same type so its overrides keep matching the parent callback and keep compiling alongside the other migrated classes.

Right now DragItemCallback overrides onItemMove, onItemSwiped and onDragReleased with ViewHolder3 parameters. Its parent ItemTouchCallback and the related classes (ViewHolderBinder, DelegatingItemPresenter, ResponsiveScrollListener, ItemAnimatorBase) are switching their signatures to RecyclerView.ViewHolder. If this class keeps ViewHolder3, its @Override methods probably stop matching the parent and will fail to compile. The fix is to change only the parameter types. The bodies only call getPosition() and pass the holder on to super.onDragReleased, so they can stay as they are, provided RecyclerView.ViewHolder offers getPosition. That still needs a check.

Casting inside the methods or keeping overloads for ViewHolder3 would leave two holder types in use for no reason, so I'm not doing either. RecyclerView is probably already imported here, since onItemMove takes it, but I'll make sure. There is no behaviour change to test. The check that matters is that the build compiles and that dragging still reports the same start and final positions.